On the GK updates screen, pressing Try Again does nothing useful once some items are already shown. If loading a new date fails after a list has been displayed, the user cannot retry that date without leaving the screen. Try Again should reload the date the user last asked for. Retrying should also not stack up duplicate divider lines between list items.

Right now the try_again click handler always calls sendRequest(). sendRequest() only does work when arrgkhandler.size() == 0, and its comment says this is so Try Again never refetches a page that already shows items. So once a list has loaded, a failed later request for another date leaves Try Again dead. The fix is in the click handler, not in sendRequest(): when arrgkhandler has items, call loadData(mDate) so the last requested date is fetched again; otherwise keep calling sendRequest(). That keeps the initial-load path and its first_cal reset as they are, and I only update the comment to describe the new behaviour. I'm assuming mDate holds the last requested date. That needs checking against the date picker path.

Once retries can succeed repeatedly, the success branch runs again each time. It calls addItemDecoration on gk_list every time, so dividers would get thicker. I'll add the DividerItemDecoration only when getItemDecorationCount() is 0. A test should check that Try Again with items loaded refetches mDate, that it still does a full request when the list is empty, and that the decoration count stays at one after several retries.